FullScreenActivity carries leftovers that make it harder to read and trigger IDE warnings. It casts the DeviceInfoBean to Serializable before putting it into the launch intent, which seems unnecessary and pulls in an extra import. It also gates the lock-screen behaviour on a bare SDK number rather than a named version code. The wanted outcome is the same behaviour with this noise gone, matching the cleanup being done across the notification and fragment code.

In newIntent the bean is passed to putExtra as deviceInfoBean as Serializable. That cast only matters if the compiler would otherwise pick a different putExtra overload or none at all. DeviceInfoBean is probably already Serializable, since the cast compiles and other fragments read its fields without ceremony. If so, plain deviceInfoBean resolves to the same Serializable overload, and the java.io.Serializable import becomes unused. I still need to confirm that DeviceInfoBean does not also implement Parcelable. If it did, dropping the cast would move it to the Parcelable overload and could break the side that reads the extra back. In onCreate, the check before setShowWhenLocked uses the literal 27. Build.VERSION_CODES.O_MR1 is the same API level, so the check stays the same and the intent reads more clearly.

I am keeping this to a plain rewrite rather than reworking the launch flags or the lock-screen handling. The notification service is getting the same treatment, with named version codes and PendingIntent.FLAG_IMMUTABLE. A test would launch FullScreenActivity through newIntent and check that the device info extra comes back equal to the original bean. On an API 27+ device it would check that the screen still shows over the lock screen.